The feedback list screen's background loader is out of step with the rest of the app. It still takes the feedback issue id from the old Config holder. It also still uses the former names of the screen's progress indicator, footer text, footer progress bar, footer root view and adapter method. The sibling tasks for submitting feedback and logging in already send the numeric application id. I want the loader to request feedback pages with that same application id and to work against the screen's current members. Loading, paging and end-of-list behaviour should stay the same.

Today the loader asks AppService.getFeedbackList for a page of 10 items, keyed by Config.issueId. onPreExecute shows feedBack.progressView, sets the footer's footerText to the "loading" string and shows footerProgress. onPostExecute hides all three and resets the footer text. On success it advances pageIndex, appends through adapter.addItems and notifies the adapter. If page.PageIndex equals page.TotalPage, it removes footer.footerView from the list and shows the all-loaded toast. Otherwise it shows a count toast from getGroupCount. The problem is that the screen, its footer holder and its adapter now expose different names, and the id source has moved. The feedback commit task and the login task both now build the id with Integer.parseInt(com.branorex.c.AppConstants.appId), and the commit task no longer imports Config. So this loader is the odd one out, and it probably will not build once Config goes.

I will use the same expression as the sibling tasks rather than add a new cached int field somewhere. That keeps the three service calls visibly identical. I am writing the fully qualified com.branorex.c.AppConstants because com.branorex.utils.AppConstants is a different class the commit task imports alongside it. Writing the full name avoids any confusion over which AppConstants is meant. The catch is that parseInt throws if appId is not numeric. The other tasks already accept that risk, but it is worth confirming appId is always an integer string.

The member renames are mechanical. The screen's progress indicator is now progressBar. On the footer, footerText becomes messageView, footerProgress becomes progressBar and footerView becomes rootView. The adapter's addItems becomes addFeedbacks. These are not the fields of the new ListFooter widget, which exposes footerView, so I need to check that the holder HWFeedBack uses really has these names. Nothing else in the flow changes. pageIndex still advances only on success, so a failed page is retried. The end-of-list test stays a strict equality on PageIndex and TotalPage. That means a TotalPage of 0 does not remove the footer here, unlike NewsLoadTask, and I am leaving that alone. The page size and the footer and toast strings stay as they are.

A test should check three things. The first is that the first request passes the parsed appId and page index 0 or whatever feedBack.pageIndex starts at. The second is that a null or failed response leaves pageIndex unchanged and hides the progress views. The third is that reaching TotalPage removes the footer's rootView and hides the footer progress bar, while an earlier page keeps the footer and reports the group count.